When I create a group chat from the contact picker, the people are not reliably counted once. The current user (and anyone picked who is already in the list) can show up twice in the member list the app sends and in the generated group name. Each person should appear exactly once, in both the members and the name (for example "张管家、李新、陈管家"). Duplicates make groups look wrong and send bad data to the server. The existing message-job tests should keep passing against the updated contact data.

The member-list helpers, such as GroupMemberHelper's contains, look up ContactsInfo objects in lists. ContactsInfo does not override equals, so two instances for the same user count as different people. I plan to define equality on userId alone, with a matching hashCode. Matching on the display name is the other option, but names can clash or change. When userId is null, two contacts should never be equal, and the hash should fall back to 0.

To test this properly, the test fixture's contacts probably need names that tell a duplicate apart from a look-alike. User u1004 becomes "陈管家", sharing the "管家" suffix with "张管家", and u1005 becomes "周经理". Because of that, OlderMessageJobsTest has to follow the new names. The home search for "zjl" should find "联系人 周经理", and tapping it should still open the chat with targetId u1005. The department list should read "李新", "陈管家". The contact filter for "zjl" should return "周经理". The discussion settings grid should read "张管家", "李新", "陈管家", "邀请", "删除". The navigation and click positions in these tests stay the same; only the search input and the expected text change.

In MessageJobsTest, the group-creation test should check the groupUserList in the body the app posts to createClusterGroup. It should be exactly u1001, u1002, u1004, with no repeat, and the created group's name should be "张管家、李新、陈管家". Together these confirm the user is counted once in both places.